Rate lookups still depend on the old SIP channel and its rate callback. Requests to the server now go through the command link to the "siplink" user, and the balance provider is moving onto that link too. Rate results should arrive over the same link, with the server's reply text turned into the usual rate details: sender, receiver, host and port. Every registered rate listener should get the same result, as it does today. This keeps rate checks working once the old channel callbacks are gone. Behaviour toward rate listeners should not change.

Today VpsCheckRate holds a SipChannel and registers an anonymous SipChannel.ChannelListener on it. onRateReceived hands over a ready SipChannel.ContactInfo, which becomes a RateInfo built from sender, receiver, host and port. That RateInfo goes to every RateListener in the CopyOnWriteArraySet. onMessage and onNotification do nothing. The listener is attached with addChannelListener when a rate listener is added and a client exists. It is detached with removeChannelListener when the set becomes empty.

I'm moving the class onto the SiplinkManager interface, which extends VoiceChannel. The field and the constructor parameter change type. The listener becomes a SiplinkManager.SiplinkListener, and registration uses addListener and removeListener. The rate reply now comes through onCommandResult as a SiplinkEventType, whose toString returns the text the server sent. So I still need to parse that text. I'd rather reuse SipChannel.ContactInfo's parsing than write a second parser, because RateInfo construction then stays exactly as it is. I still need to confirm that ContactInfo.parse exists and how it handles unexpected text: whether it returns null, throws, or leaves fields empty. The interface calls SiplinkEventType the result of a rate command, so onCommandResult should be the only place a rate arrives. onContactsEvent carries the balance for VpsBalanceProvider, which is also moving, so it stays empty here. So does onCommandError.

Every place that builds VpsCheckRate or VpsBalanceProvider has to pass the siplink manager now. Callers of the old fetch method move to getAccountState with SiplinkException. The add and remove paths otherwise keep their structure. A test should feed onCommandResult a known reply text and check three things: every registered listener gets a RateInfo with the parsed sender, receiver, host and port, the other two callbacks are no-ops, and removeListener is called only once the last rate listener is gone.